The application and preferences singletons each have two accessors, getInstance and an oddly named getInstance_2, and callers mix them freely. I want one accessor per singleton, named getInstance, used everywhere including the tests. The duplicate names are confusing to read and easy to misuse.

Right now YYApplication.getInstance only returns getInstance_2(), and getInstance_2 returns the static instance, so both names yield the same object. Code is split between them: PersonalLetterTabFragment already calls YYApplication.getInstance() in one place and getInstance_2 a few lines above. YYPreferences probably has the same pair, which still needs a look. I could keep getInstance_2 and drop the wrapper, but getInstance is the conventional name and already appears at many call sites. So I'll delete the wrapper and rename getInstance_2 to getInstance, and do the matching rename for YYPreferences.

Every remaining getInstance_2 caller then has to move over. That covers LoginActivity, CommonDiaLog, the fragments, the upload activity, and the tests, including SettingActivityTest, where the setup and the session-id check change. Nothing should behave differently because the same static instance comes back. The existing tests should still pin this down: after logout the current user is null, the stored session id is "", and LoginActivity is started.